The UIClient's pre-chat value provider takes a single field name and returns one string. Elsewhere, the provider is a receiver-style lambda. This mismatch means the value filler can't be handed straight to the UI. Developers need one consistent way to fill pre-chat field values: a provider that receives the form's fields and returns them with values filled.

Right now UIClient declares preChatFieldValueProvider as a nullable function from a nullable field name to a String. SMIGlobalState, meanwhile, holds a nullable `PreChatFieldValueProvider.() -> Unit`. SmiClientFactory goes through setPreChatFieldValueProvider with populatePreChat::populate. These are three shapes for one concept. The intent in the factory comment is to pass populate "directly as the value provider". That only works if the property's type matches a list-in, list-out function. So I define a typealias in the internal package, from List<PreChatField> to List<PreChatField>, and use it both on UIClient and in SMIGlobalState. Because it is a typealias and not a new interface, a plain function reference such as populatePreChat::populate fits without an adapter.

The factory can then assign the property directly. I still need to look at other callers of setPreChatFieldValueProvider, and at anything that calls the old per-name lambda, since it will no longer compile. Null still means "no provider". A test should check two things: that a provider assigned on UIClient reaches SMIGlobalState unchanged, and that the returned field list is what the form shows.